The pet circle test never opens the edit screen's publishing rules and never adds a photo to a post. So the rules page and the photo picking and upload on that screen are untested. The flea market test already walks the album pick inline. The pet circle edit test should read its own rules, add a second photo beside the post's existing one, and check that the detail page then shows both.

Right now FleaMarketTest drives the album pick by hand. It clicks the first tile of gvProductPhotos, taps 从相册选择 in the latest dialog, and catches the started-for-result intent. It then writes a 60×60 JPEG named shop.jpg into the cache dir and feeds its URI back as RESULT_OK. PetCircleTest now needs the same steps for gvPhotos, but at tile position 1 because the post already has a photo. Copying the block would be worse than lifting it into LifeTestBase as pickPhoto(activity, grid, position). The helper should take the position rather than hard-code 0, and the file name becomes the neutral photo.jpg. The flea market test then shrinks to one call, and its behaviour otherwise stays as it was.

Reading the rules page through webText may break. That screen probably loads its HTML with loadDataWithBaseURL, and webText only checks getLastLoadData. So webText should fall back to the base-URL variant. The pet circle test also needs the storage permissions granted before picking. The test should then pin down that the rules text starts with 宠物圈发布规则. After release, the detail page should show two images, and a circles upload request for circle_2_ should have been made.